The notifications acknowledgement completion no longer lines up with the completion-provider contract or the selected-EHR use case, and the adapter that runs its body expects a different owner type. It should build again and still wait for the selected record before counting and acknowledging notifications.

Today NotificationsAckCompletable overrides createCompletion and calls resolver.getSelectedEhr(). Probably neither name matches what CompletionProvider and GetSelectedEhrUseCase now declare. I expect them to be complete() and execute(), but I still need to check both. The class also hands a raw ConsumerAdapter(6, this) to SingleFlatMapCompletable. ConsumerAdapter implements the untyped Consumer and Function, so I cast it to Function<OptionalValue, CompletableSource> to satisfy the constructor. I could write the logic as a Kotlin lambda here instead. I'm keeping dispatch index 6 so the EHR-to-completable logic stays in one place.

Case 6 in ConsumerAdapter has to change with it. It casts its target to NotificationsAckCompletable instead of CategoryTypeState. It reads getNotificationsApi() and getMapper(), so I need to confirm this class exposes those properties. It wraps the acknowledgement as a SingleDoOnSuccess with ViewModelActionConsumer(4, state).

Tests should pin down three things:
- An empty optional completes at once and never calls getEhrNotificationsCount.
- A present EHR acknowledges only after the count maps successfully.
- An error from the selected-EHR source fails the whole completion.